When the exit confirmation dialog is showing and the user taps one of its buttons, the app moves on to the next screen but leaves the dialog open. That can leak the window or leave a stale dialog behind. Each choice should close its dialog before navigating.

In ExitActivity, both click listeners on the dialog navigate without closing it. The first starts ThanksActivity, then finishes this screen. btnyes checks AllAdsKeyPlace.skip with equalsIgnoreCase("yes") and otherwise goes to StartActivity. Because the dialog is never dismissed, it stays attached to an activity that is finishing or being covered. That probably produces a leaked-window warning, or the dialog reappears when the user returns. StartActivity's exit button has the same problem: it sets skip to "no" and routes to ExitActivity or ThanksActivity, but leaves its dialog showing.

The smallest fix is to call dismiss() on the dialog in each click handler, before any branching. That covers every path, including the empty-mainlist path and the skip comparison. I could rely on finish() to tear things down instead, but not every path here is guaranteed to finish the activity. In StartActivity the dialog is a field, so I reach it through StartActivity.this.dialog from inside the anonymous listener. A test should tap each button and check that the dialog is no longer showing and that the expected activity starts.